The StepFragment helpers `bindActions` and `logEvent` have vague names. One starts timing how long an input takes to fill in, and the other records which screen is showing, but neither name says so. This misleads people who read or add onboarding steps. The names should say what the helpers do, and behaviour should stay the same.

In this questionnaire fragment, `bindActions` is called with either an input view or a listener-capturing lambda, always with a `*_TIME` key such as "PURPOSE_TIME". It records time spent on an input, so the name `trackInputTime` describes it. `logEvent("QUESTIONNAIRE_STEP")` in `onResume` reports which screen is current, which `setScreenName` states plainly. Adding an explanatory comment at each call site would leave the ambiguity in place. I prefer to rename the helpers in StepFragment.

This is a pure rename. Every subclass has to change together: SocialProfiles, PhoneNumber, PhoneOtp, CryptoFunds, IdentityDocumentType, DocumentType, Withdrawal, Residency and probably more. Otherwise some would no longer compile. The overloads that take a view and a listener consumer both need the new name. Keys and call order stay the same, so the captured `timeListener` is still assigned in `restoreState` before `onResume` attaches listeners. A test should check that the same analytics keys and screen names are still emitted after the rename.